The phone-signal monitor receiver has no self-contained way to be attached to battery updates or detached again. Anyone who wants it running must set up its preference store and battery subscription by hand. It should be easy to start and stop it from a context, so it actually ticks on battery changes.

PhoneSinalMonitorReceiver is a BroadcastReceiver whose onReceive does its work on each battery update. It keeps an openAirPlane flag so it only ever undoes airplane mode it turned on itself. It also relies on a prefs field from PreferenceStore. Nothing in the class binds it to ACTION_BATTERY_CHANGED, so whoever hosts it has to know both the intent filter and the need to set prefs first. I want a public register(Context) that binds prefs from the application context and registers this receiver for Intent.ACTION_BATTERY_CHANGED. A matching unregister(Context) detaches it. Both should be final so subclasses cannot skip the prefs setup.

Using the application context for the store avoids holding on to an activity or service. The host, probably a service, still needs a look so it calls register on create and unregister on destroy with the same context. Otherwise unregisterReceiver throws.

A test should pin down that after register, a sent battery-changed broadcast reaches onReceive with prefs set.